The network connection info value class extends and compares against a base type with the unclear name `i65`, which makes the type hierarchy hard to follow. The base type should carry a readable name that says it describes network connection info, so the code documents itself and stays easier to maintain.

Right now `NetworkConnectionInfoValue` extends `i65`, and its `equals` checks `other instanceof i65`, casts to `i65`, then casts again to `NetworkConnectionInfoValue` to compare `networkType` and `mobileSubtype`. The behaviour is fine, but the name `i65` tells a reader nothing. Since this class is clearly the concrete value of that abstraction, I am renaming the base type to `NetworkConnectionInfo`. That means the `extends` clause, the `instanceof` check and the local cast in `equals` all move to the new name. The comparison logic stays exactly as it is.

The rename is purely nominal, so other files have to follow. The declaration of the base class itself needs renaming, and every place that references `i65` still needs a look, including builders, factories and any serialization keyed on the class name. `h65` and `g65` keep their current names for now, which keeps this step small. A test should check that `equals` still returns true for two values with the same `networkType` and `mobileSubtype`, including when both are null, and false when they differ.